In createDatabase, both branches open the helper's readable database and then close it, each with its own comment. That duplication hides the fact that this step happens in every case. The code should do it once, with unchanged behaviour.

Right now createDatabase computes dbExist with checkDatabase, then branches. When the file exists, it calls getReadableDatabase and close so that an older copy swapped by onUpgrade is not left open. Otherwise it does the same two calls to create the empty file, closes it, and then runs copyDatabase. Both paths make the same call sequence before diverging, so I can hoist getReadableDatabase and close above the if. The existing branch is left with nothing to do, and the new branch only copies.

Order matters. dbExist must still be computed before the open, because getReadableDatabase creates the file and would make checkDatabase report true. The copy must still run after close. Keeping checkDatabase first and the copy inside the else preserves both. I'll merge the two comments into one above the shared calls.

A test should pin down that a fresh install still gets the copied database, and that an existing or older file is opened, upgraded and closed without being copied over.